The exchange-rate quotes fragment is out of step with the shared quote code. The sort-direction state, the header text-fitting utility, the progress callbacks, the stock item fields and the row view-holder fields it uses have been renamed or reshaped, so it no longer builds with the other quote screens. Its initial row build also checks the wrong field for the "NTDD" item, so that row may not show the "台匯(TPFI)" label on first load. Rows also do not carry the item's help text. The fragment should build and behave like its sibling screens again, with consistent labels and complete row data.

Right now the fragment reads the sort direction from QuotesSortState.ascending, fits its four column headers with DensityUtil.setTextFitWidth, and brackets push subscription with callback.showProgress and callback.dismissProgress. It fills each row from STKItem fields named price, change and extraValue, and dims cells through holder.priceView, changeView and changeRateView. Sibling fragments like ExpensiveGoldFragment and CrossRateFragment are being moved to one vocabulary: QuotesFragment.ascending, DensityUtil.fitText, a callback whose progress hooks are onDestroyView and onCancel, and generic ArrayList<STKItem> fields. This fragment has to follow, or it stops building.

I'll map each old name to its new one and not add compatibility shims. Keeping the old names alive through wrappers would only spread two vocabularies across the quote screens. Specifically, the row price comes from changeAmount, change from errorText, extraValue from hintText, and the dimming targets become dealNumberText, updnNumberText and rangeNumberText. These mappings are the risky part, because the names don't say what they hold. The progress pair called onDestroyView and onCancel is also unclear naming. I'll check the STKItem and callback definitions to confirm that these are the intended replacements and not just fields with similar types. The config object st becomes secondaryProperties, the raw cachedItems and bufferItems get the STKItem type parameter, and the rest stays as it is.

There is a real inconsistency too. The initial row build checks itemSet.get(j).price.equals("NTDD"), while the per-row update path checks itemId. The special label is keyed on the item code, so the first build should use itemId as well. Otherwise the "台匯(TPFI)" name only appears after a push update changes that row. Both paths also need to copy helpText into the row, because the row type now carries it, and leaving one path out would make the text flicker in and out.

I'm adding three small package-level helpers. The first rebuilds rows, resubscribes push and notifies the adapter. The second just notifies the adapter. The third appends a code to accumulatedLog. The listeners and callbacks that act on this fragment probably live in separate classes. Giving them these entry points is cleaner than having them touch rowItems, adapter and the log string directly. ExpensiveGoldFragment is getting the same kind of log-append helper.

Edge cases stay as they are. The subscription path still returns early when itemSet is null. A negative request result still shows a toast and ends progress through the renamed cancel hook. listCount still throws NumberFormatException if ListCount is missing, and the default page titles string is unchanged. I'll check that every place that showed progress still ends it on every path, including the early-return and error paths, now that the names changed.

A test should cover a few things. First, a list containing an "NTDD" item gets the "台匯(TPFI)" name from the initial build, not only after an update. Second, price, change, extraValue and helpText come from changeAmount, errorText, hintText and helpText in both the build and the update paths. Third, the header arrow and the resultCode sent to the parent follow QuotesFragment.ascending. Fourth, the rebuild helper leaves the adapter's rows matching itemSet.